The test code routes every parse of a derivative literal through a small static helper in JobsTest. That helper only forwards to Derivative.parse. RulesTest also reaches into JobsTest for it, so one test class depends on another for nothing more than a renamed call. The parser has a similar one-line wrapper around the check for a closing bracket. These indirections add names without adding meaning. The tests should call the real parsing entry point directly, and neither test class should depend on the other. Parsing behaviour must stay the same.

Right now JobsTest declares a package-visible static derivative(String) that throws ParseException and returns Derivative.parse(text). Its own tests use it in traversals and randomRawMaterial. RulesTest uses it as JobsTest.derivative in shannonReductionAndQuality and in the profiter test. So RulesTest compiles against a helper in another test class, and the helper contributes nothing. Inlining Derivative.parse at every call site removes that coupling. Once the helper is gone, the gen.ParseException import in JobsTest is unused. The test methods already declare throws Exception, so the checked exception still propagates without change. RulesTest also needs Derivative in scope. It already names Derivative as a type, so the import is probably there, but I should confirm that.

The parser has the same pattern. The private expectClose() calls close() and fails with "]" when close() returns false. It is used three times: at the end of a derivative, of a finished product and of a config. I plan to replace each call with take("\\]", "]"), which matches the bracket directly with the same message text. I should check that take with that pattern consumes exactly what close() consumed, including any surrounding whitespace handling. I also need to confirm that the failure message produced through take's expected-token path reads acceptably compared with fail("]"). close() itself stays, since other callers probably use it for optional list termination.

I considered keeping a shared helper in a common test utility class instead. But Derivative.parse is already the public, well-named entry point, so a wrapper only hides it. The existing tests cover this well: they parse derivatives with and without rm sections, and they parse raw materials ending in nested brackets. If the closing-bracket handling regressed, these parses would fail. It is worth adding one assertion that a missing final "]" still raises ParseException.